Some death messages crash the death handler whenever a mob, not a player, did the killing. This happens for thorns ("was killed while trying to hurt"), trident impalement ("was impaled by"), being knocked into the void ("did not want to live in the same world as") and being pummeled. In these cases the plugin expects a player killer and fails. The custom message never appears, and the server logs an error. These messages should work for mob kills too. The %killer% placeholder should show the mob named in the server's own message, and a player killer should still be shown by name.

Today the thorns, trident, void-because-of-player and pummeled branches all fill %killer% from p.getKiller().getName(). getKiller() only returns a player credited with the kill, so it returns null when a Zombie, a Drowned or a guardian's thorns kills someone. The call then throws a NullPointerException, and the custom message is never set. The thorns branch even carries a comment saying there is no mob variant and the name always comes from getKiller(). That assumption is the cause of the bug, so the comment needs rewording.

The server's message already names the killer right after the fixed phrase, for example "Alice was impaled by Drowned". I plan to add a small private helper, killer(p, msg, phrase). It returns the player's name when p.getKiller() is a Player. Otherwise it returns the text of msg after the end of the phrase. The instanceof check also covers null, so nothing else guards the call. One could instead add separate mob config keys, like other sections may have. But these keys have only one variant, and adding keys would mean more config changes for users. Taking the name from the message keeps the existing config keys working.

Edge cases: indexOf finds the first occurrence of the phrase. The branch is only entered when msg contains the phrase, so indexOf never returns -1 and the substring stays in bounds. If the message carries extra text after the name, such as "using [item]", all of that text becomes the killer name. That is probably acceptable, but it is worth a look. Player kills keep the current behaviour. The "died" check further down still matches on its own. It uses no killer, so it needs no change.

The death test table should gain one mob-killed row for each of the four branches, such as Zombie or Drowned. The expected %killer% should be the last word of the message instead of a hardcoded "Bob". This pins down that mob kills produce the configured text with the mob's name and no exception.